Model classes call the network layer with bare numeric request ids, such as 95 and 96 for the purchasing-agent info detail and save calls. Nobody can tell which endpoint a number means, and a typo goes unnoticed. Each call site should name its endpoint so the code reads clearly and stays correct.

GetPurchasingInformationModel passes the literal 95 to iRequest.requestLoad for the detail fetch. It passes 96, together with the Gson-serialised object, for the save. The rest of each chain stays as it is: subscribe on io, observe on the main thread, then subscribeWith the observer. The trouble is that these magic numbers only mean something if you already know the id table. Other models repeat the same habit with 44, 57, 62, 106 and so on. One even carries a comment, "62 = order.advert.save", to make up for the bare number.

I'll use named constants on com.base.DefaultVariable: userDaigouInfoDetail and userDaigouInfoSave here, and matching names in the other models. I'll also add the import to each file. Nothing else in these calls changes, so behaviour holds only if each constant equals the old literal. That is the thing to check or test, per constant. FilterModel also sends 96, so it maps to userDaigouInfoSave. That reuse is worth confirming.